The game screen can crash when it is destroyed if the phantom helper was never created, for example when leaving a single-player game early. Also, entering single player after a tutorial may still be treated as a tutorial game. Both should behave correctly.

In `GameFragment.onDestroy`, after destroying the `BridgeGameController` singleton, I call `phantomController.destroy()` unconditionally. `phantomController` is probably only assigned on some paths, so when the fragment is torn down before that happens this throws a NullPointerException. A null check around the call is the smallest fix. I prefer it to forcing the field to be created in every path, because creating a controller only to destroy it makes little sense. A test should destroy the fragment before the phantom controller exists and expect no crash.

The second problem sits in the intent handling. The tutorial branch calls `startTutorialGame()`, but the `game.isSinglePlayer` branch never resets `isTutorialGame`. If the flag was set earlier, a single-player game probably still acts like the tutorial. I set `isTutorialGame = false` at the start of that branch. A test should check that the flag is false after entering single player.